Some binding implementations compare variable IDs against hard-coded integers for the viewModel variable. Some use 588, others use 110. Because these numbers can disagree with the real ID, setVariable may silently ignore the view model, and change notifications may fire on the wrong property. Every binding should follow the project's actual viewModel ID.

In DataManagementOptionBindingImpl, setVariable checks `588 == variableId` before calling setViewModel with an OptionItemViewModel. setViewModel then calls notifyPropertyChanged(588). Other bindings use 110 for the same viewModel variable. A single project cannot have both numbers be the right ID for one variable, so at least one group is stale. A stale number means setVariable returns false for the real viewModel ID, and observers get notified under the wrong ID. The fix is to refer to com.obratia.bravialounge.BR.viewModel so the value follows whatever the BR class defines.

I could pick one literal and update it everywhere. That would break again the next time IDs shift. The symbolic reference can't drift. I'll make the same change in the other bindings that use 588 or 110 for viewModel. In FragmentMyLibraryBindingImpl, the literal 248 for topDetailsViewModel probably also needs a look. A test should set the view model through setVariable with BR.viewModel and assert that it returns true and the view model is stored.